The test host's AppDriver starts any intent that carries a component, so an intent aimed at WeChat's package gets launched inside the host as if it were one of our own screens. Intents addressed to other apps' packages, such as WeChat, should land in the outside list like the dialler and settings intents do. Then the WeChat pay simulation can pick up the app's pay request from the driver.

When the driver idles the main looper, it drains every started activity from the shadow application. If the intent's component is non-null it calls start, and otherwise it adds the intent to outside. WeChat pay requests carry an explicit component in the com.tencent.mm package, so this check sends them to start. Platforms.wechatPays gets around that by running its own polling loop on the looper and peeking at started activities before the driver can take them. That duplicates the driver's stepping and races with it.

I'll treat an intent as ours only when its component's package equals the application's own package name. Everything else goes into outside. Then wechatPays can call app.until, wait for a com.tencent.mm intent to appear in outside, and remove it from the list, and its manual loop and the looper imports can go. Implicit intents with no component still go to outside as before. A test should pin down that a WeChat pay request goes into outside rather than being started, and that the app's own screens still start.